The game screen's state fields have names that do not say what they hold. The field that means "the run is over" is called pendingAction. The one that means "a continue is being offered" is called armed. The counter of paints since a hit is called level. Boost and lane-hop state carry names like laneMoveFrames, carHitPause, actionLocked and fired. Tests and overlay logic read these fields directly, so every wait and assertion reads as nonsense. I want the fields renamed to describe the game-over, continue, boost and hop state they track. Behaviour must stay exactly the same and the tests must keep passing.

Right now waitForTheFirstHit waits until (g.pendingAction || g.armed) && g.level > 0. Read literally, that means "an action is pending or something is armed, and we are past level zero." What it actually waits for is the hit-end overlay starting. The comments in the screen and base canvas already say so: resetGame says zeroing level restarts the paint counter that delays the end overlay. Clearing pendingAction and armed lets update run again. The tests confirm the meanings. pendingAction is true after a hit with no coins, and armed is true when energy is 10. A pound press spends the 10 energy and sets fired, which is the blink that invulnBlinkCount counts to 20.

The cause is only naming: behaviour is fine. The same holds for the other fields. laneMoveFrames counts boost ticks up to 40, and carHitPause is the 20-tick blink after a boost. actionLocked and actionPending are the two halves of a lane hop, falling and rising. mode is set to 1 when coins are spent to continue.

I could just add more comments, but comments already exist and the names still contradict them at every use site. Renaming fixes the tests too, which are where the confusion does the most damage. So pendingAction becomes gameOver and armed becomes continueOffered. level becomes hitPaints, fired becomes continueBlink, and mode becomes continueUsed. laneMoveFrames and carHitPause become boostFrames and boostBlink. actionLocked and actionPending become hopFalling and hopRising. The names enemy1Drift and enemy2Drift also look attached to the wrong values. I am swapping the names, not the numbers, so -8 ends up on enemy1Drift and -2 on enemy2Drift. Every place that reads them has to be swapped in step, so each enemy still gets the same drift as before. That needs a careful look at the update code.

The risky part is string-based access. The tests call Phone.get(g, "laneMoveFrames") and Phone.get(g, "carHitPause"). Those lookups go by name, so the compiler will not catch a stale string. They would only fail when the test runs. I have to update every such string by hand, except the "boostMode" lookup, which keeps its name. The base canvas paint method checks suspended || pendingAction || armed to decide on music, and its pause overlay checks !pendingAction. Those change with the fields, as do the doc comments on energy and the class header. The other test class uses the same fields directly and through GameJobsTest helpers and needs the same edits. Further files probably reference these fields as well and need a search.

For edge cases, the renames must not change order or values anywhere. resetGame still zeroes hitPaints, continueUsed, boostFrames and the hop flags. It still clears gameOver and continueOffered, so update can resume after a restart. The overlay still appears only once the paint counter reaches 5.

The existing tests should pin this down unchanged in logic. After the first hit, gameOver is true and tickCount stays frozen until hitPaints reaches 5. Retry.png then shows at 10, 310, and KEY_NUM5 clears gameOver and restarts. With energy 10, continueOffered is set and pound zeroes energy and sets continueBlink. Ticks then resume with neither flag set. A bomb during boost advances tickCount by 3 per boostFrames tick. After that comes a boostBlink phase that ends with the car visible. Lane moves wait on !hopFalling and land 66 pixels either side of the middle. If all of these pass with only the names changed, the rename kept behaviour intact.